The room online adapter and several other adapters and popups turn dp values into pixels through an unclearly named helper, `c0` from `f.f.a.a`. That name tells a reader nothing about what it does. These call sites should use the well-known `SizeUtils.dp2px` from the utilcode library instead, so the code is readable and maintainable. Layout margins must stay exactly as they are.

Right now `RoomOnlineAdapter` casts the item view's layout params to `RecyclerView.LayoutParams`. It sets `marginStart` to `c0.dp2px(0f)` for position 0 and to `c0.dp2px(6f)` for every other position. It sets both branches because a recycled holder keeps its old margin. The problem is only the helper's name. Nothing says `c0` means size conversion, so the comment has to explain it.

I'll swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The explanatory comment also needs to name it. I'm not writing a local extension, because the same replacement happens in other adapters and popups. Some of those also replace `g_2.getColor` with `ColorUtils.getColor` and move `ScreenUtils` to utilcode. One consistent library call keeps all of them uniform.

I still need to confirm that `SizeUtils.dp2px` rounds the way `c0.dp2px` did, so the pixel margins do not shift by one. I also need to confirm that utilcode is a dependency of this module. A test should check that position 0 gets a 0 start margin and other positions get the pixel value of 6dp.